The player-controls binding base still extends an oddly named superclass, h_2, and takes a c_2 component. That does not match the standard data-binding API the rest of the binding classes are moving to. It should extend the regular ViewDataBinding and accept a DataBindingComponent, so the bindings compile and behave consistently against the real library.

BasePlayerControlsBinding extends h_2 and calls super(0, root, component), passing the count first and the component last. It holds only fixed views: play/pause, rewind, forward, next, previous, fullscreen, subtitles, settings, the time texts, the title, the controls root and the time bar. The names h_2 and c_2 are unclear and don't line up with androidx.databinding.ViewDataBinding and DataBindingComponent, which every sibling base is switching to. To match them, I swap the imports and change the constructor's parameter type to DataBindingComponent. The super call becomes super(component, root, 0), with the component first and the count last. I keep 0 because this class holds plain views and no included child binding. The RecyclerToolbar bases keep 1 for their included toolbar binding.

ViewDataBinding expects subclasses to provide setVariable. These controls have no variables, so I add an override that returns false, just as the other bases do. The dirty-flag handling stays in PlayerControlsBinding, and that subclass probably needs a look to confirm its own overrides and constructor call still fit the new parameter type. A test should build a subclass and check that the views are assigned and that setVariable returns false for any id.